The builder's mutability checks are backwards. Constructing a builder fails for a properly immutable default instance. buildPartial hands back a still-mutable instance unfrozen, so later builder edits leak into messages already returned. ensureMutable skips copying a frozen instance and copies a mutable one. Builders should accept immutable defaults, freeze on build, and copy-on-write correctly.

Every check in MessageBuilder2 asks isImmutable() and then reads the answer the wrong way round. The constructor rejects an immutable default instance, the opposite of its own error message. buildPartial returns the instance as is when it is not immutable, so a mutable message escapes without being frozen. ensureMutable copies into a fresh mutable instance only when the current one is already mutable, which means a frozen instance gets mutated in place. The builder lookup in MessageSchema has the same inverted pattern: a builder's still-mutable instance comes back unmarked.

I'll switch these sites to ask isMutable() and keep the existing branch structure, so each condition reads naturally. The constructor then fails only when the default is mutable. buildPartial returns early only for an already-frozen instance and otherwise marks it immutable. ensureMutable copies only a frozen instance. Negating the old calls in place would also work, but it reads worse. isMutable probably has to exist on the message classes and agree with markImmutable, which still needs a look. Tests should pin down four things: a builder accepts a frozen default; building twice and then editing leaves the first result unchanged; ensureMutable leaves a mutable instance as the same object; and the MessageSchema path freezes a mutable builder instance.